The data-binding classes in app.databinding, FragmentHomeBinding among them, get their default binding component from an unclear helper, l_2.i(), in package i. The short inflate and bind overloads should use the standard data binding library's default component, so these classes depend only on the library. Their behaviour and signatures should stay the same.

Right now FragmentHomeBinding's short overloads pass l_2.i() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the longer overload that takes the component explicitly. The comment there says the chain ends in the deprecated overloads. What l_2.i() is meant to return is unclear, and that dependency is the only reason these classes import i.l_2. The data binding library already has DataBindingUtil.getDefaultComponent() for exactly this purpose. So the fix is to import android.databinding.DataBindingUtil, drop the i.l_2 import, call getDefaultComponent() in the three overloads, and update the comment to match. I'm not wrapping this in a local helper, because a helper would just recreate the same indirection.

The same pattern appears in other bindings: ItemLocationBinding, ItemReserveBinding, ItemOptionBinding, ActivityPublishTrendBinding, ItemVisitorBinding, RouteInputsBinding, and probably more. Some of them call the fully qualified i.l_2.i() and mention it in javadoc, so I need to search for both spellings, including in comments. Once nothing references i.l_2 any more, I should check whether it can be deleted. A test should show that inflate and bind with no explicit component give the same result as passing DataBindingUtil.getDefaultComponent() yourself. It should also confirm that the project builds without any reference to i.l_2.